Moving an order to another table from the move/join panel does not work: the floor tabs in that panel do not react to taps, so the floor to pick a target from cannot be chosen. Floor tabs should take taps so an order can be moved and the change reaches the back office.

The constructor of ActionItemBinding that builds the floor tab row sets root, subLabel and selectionIcon, but leaves button null. ItemListAdapter probably hangs its tap handling on binding.button, so for floor tabs the listener either goes nowhere or fails on null. That row has no Button of its own. The view that should take the tap is the row passed as p1, so I assign button = p1. A Button would not fit that row, so I widen the field's type to View. Callers that use Button-only methods on binding.button still need a look, and they may need a cast or a change.

Fixing the tap is not enough for the whole move. zoneCode has to read and write targetFloorIdx, not floorIdx, so that a tab tap changes the panel's floor and not the main floor view. Tables without an order need a numeric OH_CUSTQTY. The zone save must insert new rows as well as update stored ones. A test should tap a table, open the move panel, pick the second target and confirm. It should then check that TR_ORDERD holds the line under table 2 and none under table 1, and that the OrderData sent to the back office carries TableCode 2.